The scene manager sometimes cannot change scenes. It keeps the engine from the time it was first created, which may be before the resources manager is prepared, and it never picks up an engine handed over later. Scene changes should always go to the engine the current wallpaper service supplied.

Right now CatrinaSceneManager copies CatrinaResourcesManager.getInstance().engine into a field while the static INSTANCE is being built. That happens the first time the class is touched. If that comes before prepareManager, the field stays null and setScene fails. If prepareManager later runs again with a new engine, for example when the wallpaper service is recreated, the manager still holds the old engine. The field's own comment already admits it is read only once.

I will drop the cached field and the Engine import, and have setScene read the engine from the resources manager each time it is called. That way the manager always follows whatever was last handed to prepareManager. Re-reading the field in a lazy getter would fix the first case but not the second. setScene still needs prepareManager to have run, so a call before it will still fail. A test should create the scene manager before prepareManager, then prepare with one engine, then with a second, and check that setScene goes to the latest engine.